The property names on the two item classes in the dealer list response are awkward to use. Each one lowercases the first letter and keeps the rest upper case (cTYPE, dEALERID, lOCID, and so on). This reads badly at call sites and does not match how the other response models are being named. The doc comment on the location field already calls it LOCID, which the code does not match. I want these properties to read as the JSON key in capitals without underscores, for example CTYPE, DEALERID and LOCID. The JSON keys must not change, so parsing keeps working exactly as before, including the unusual "lOC_ID" key.

Both nested item classes in DealerListResponse, the first one and Item2, declare the same eleven nullable properties. Each has an @SerializedName and @Expose annotation. Their Kotlin names follow a pattern where only the first character is lowercased: cTYPE, dETAILID, hEADERID, bRANCHID, dEALERID, wEEKNO, rATING, iMAGEPATH, iMAGE, lOCID and fEEDBACK. The comment above the location property in the first class says the key must stay as "lOC_ID" or LOCID is never filled. That already names the property in the form I want, so the comment and the code disagree today.

Gson maps these properties through the @SerializedName keys, not through the Kotlin names. So I can rename the properties to CTYPE, DETAILID, HEADERID, BRANCHID, DEALERID, WEEKNO, RATING, IMAGEPATH, IMAGE, LOCID and FEEDBACK and leave every annotation and key as it is. In particular, "lOC_ID" keeps its lower-case l. I rename rather than add aliases or a second set of accessors. Two names for the same value would only spread the confusion, and the same all-caps pattern is going into DealerDetailResponse, for example ADDRESSLINE1, CITY and DEALERSHIPNAME. I keep the types, the nullability and the null defaults as they are.

The cost is at the call sites. Every Kotlin reference to the old names, such as item.dEALERID or item.lOCID, stops compiling and has to move to the new name. I will need to search the project for each old identifier in both classes, because adapters or view models probably read fields like RATING, IMAGEPATH and FEEDBACK. Java callers are probably unaffected, since the generated getter for cTYPE and for CTYPE both come out as getCTYPE, but I still need to check that. The compiler will catch any Kotlin reference I miss, so the remaining risk is in reflection or string-based access, and that needs a look.

A test should feed a sample JSON object containing every key, including "lOC_ID", into Gson for both item classes. It should check that each renamed property, LOCID above all, receives its value. It should also check that a payload missing a key leaves the matching property null.